The generated view-binding classes (this dialog, the PIN, tabs, OTP pad, transaction row and language switch views) declare `butterknife.Unbinder` but never provide `unbind()`. They also rely on a separate in-house lookup helper whose method names differ from class to class. They should satisfy the interface and bind views through ButterKnife's own helpers.

Right now `FingerPrintDialog_ViewBinding` fills `imgFinger` and `btnCancel` through `ViewFinder.findRequiredViewAsType`, using `R.id.ic_finger` and `R.id.confirm_btnNegative`. It declares `Unbinder` but has no `unbind()`, so it probably does not satisfy the interface. The sibling bindings mix `requireViewAs`/`requireView` with `findRequiredViewAsType`, so the same lookup has two vocabularies. ButterKnife is already imported, so I will call `butterknife.internal.Utils` directly rather than keep a parallel helper. The ids, field description strings and target types stay the same, which keeps the missing-view error messages unchanged. `unbind()` can stay empty because these classes clear nothing today.

The same swap applies across the other binding classes. In `OtpPadView`, the copy click moves from `ViewClickListener` to `DebouncingOnClickListener` and keeps `doClick` calling `clickCopy()`. I still need to check whether anything else imports `util.binding`. A test should inflate a layout that lacks `ic_finger` and expect the "field 'imgFinger'" failure. It should also confirm both fields get the right types and that `unbind()` is callable.